The JSON configuration block for the HTTP client in the account package is hard to read. It extends and calls opaque, short-named types: it casts to d5.d_2, assigns builder.f and builder.d, and returns r_2.a. Nobody can tell which JSON options are turned on. It should say plainly, in library terms, that it enables ignoring unknown keys and lenient parsing, and it should behave exactly as before.

Right now JsonConfig extends l_2, implements i4.l_2, and overrides r(Object). It casts the receiver to d5.d_2, null-checks it through h0_2.f with the "$this$Json" name, sets the two boolean fields f and d to true, and returns r_2.a. Its comment says only those two fields are set. The sibling classes (ContentNegotiationInstaller, RequestTimeoutConfig, TimeoutConfigurer) are moving to Lambda/Function1 with invoke, Intrinsics and Unit.INSTANCE, and the content-negotiation installer passes JsonConfig.INSTANCE into JsonKt.Json. For that to fit, this block has to be a real Function1 over JsonBuilder.

I'll make it extend Lambda, implement Function1, and override invoke. It will cast to JsonBuilder and check with Intrinsics.checkNotNullParameter, keeping the same "$this$Json" name. It will call setIgnoreUnknownKeys(true) and setLenient(true), and return Unit.INSTANCE. Mapping f to ignoreUnknownKeys and d to isLenient is the part to verify against JsonBuilder's field layout. No other builder option should be touched. A test should decode JSON that has an extra key and an unquoted value with the configured Json and check that both succeed. It should also check that invoke returns Unit.INSTANCE.